The coroutine lambdas, such as ThreeDButtonRevealLaunch, return and pass around an unclear unit singleton, o6.m_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code harder to read and inconsistent with the standard library. Every such use should refer to kotlin.Unit directly, with no change in behaviour.

In ThreeDButtonRevealLaunch, c boxes the Boolean argument, builds a fresh instance through create, and calls invokeSuspend with o6.m_2.a. invokeSuspend then returns o6.m_2.a after starting, for a true value, an animation of the 3D button to translationY 0 and alpha 1 over 450 ms. That value is only the unit marker, and the unclear holder name hides what it is. I am replacing both uses with kotlin.Unit.INSTANCE. The animation logic and the unboxing and reboxing in c stay exactly as they are.

The same pattern appears in the sibling lambdas: ThreeDButtonReveal, PlaybackStateCollector, PlayPauseStateUpdate, the player-selection ones, AnchorsLoader, CounterCoroutine (which needs its import swapped), DeferredInvoke and others. I am changing them all together so no mixed usage is left. I could keep o6.m_2 as an alias, but pointing straight at kotlin.Unit is clearer.

One thing still needs a check: whether any caller compares the result by identity against o6.m_2.a, or whether that class is something other than Unit. If so, the returned value would change. A test should confirm that invoking c with true returns kotlin.Unit.INSTANCE and still starts the animation.